The Tray's field and method names misdescribe what they hold. "visits" is really the per-type piece stock, "counts" maps palette rows to piece types, "flipped" means the cursor sits on the switch, and "markVisit" adds a piece. Rename them to match their meaning so the level-loading and board code reads correctly.

In PlayScreen's level loading, each sequence byte read from the stream goes to board.tray.markVisit, which only increments visits[r]. The phase 6 loop then loads a sprite for every type whose visits count is above zero. So "visits" is the stock of pieces per type, and the comment on the field already says so. Likewise "counts" is filled with type indices in palette order, and "flipped" is set when the cursor moves off the palette onto the switch. I'm renaming to stock, types, onSwitch and addPiece. I'm not restructuring Tray, because this is a naming problem, not a behavioural one.

This is a pure rename, so no logic changes. Every use has to move together. That means PlayScreen here, BoardScreen's drawing and key handling, Tray itself, and the Emulator helper plus NewGameTest and PlayTest, which read these fields directly. The existing tests should keep passing unchanged apart from the new names, and they already check stock[2] after a new game and after lifting a piece.